Two things go wrong on the play screen. On the tutorial levels the player gets one free hammer or boom, but firing it takes a use from the player's own saved boosters, which can push the saved count below zero, and the bar then shows a count without the free one. Separately, finishing the last stage starts the move bonus, but when the bonus ends or the player taps Skip, the level is never declared won. The free booster should be used up first and never touch saved counts, and a finished bonus should lead to the win.

In clearSpecialItem I look up the GamePrefs key of the selected booster, write back the stored count minus one, then call setCount with the stored value. hammerBonus and boomBonus are never stored, and refreshBoosters adds them to the stored count for display only. So firing the tutorial's free hammer costs a real hammer, goes to -1 when the player owns none, and the button drops the bonus until the next refresh. I want the lent one spent first: when the selected booster is hammerBooster and hammerBonus is above zero, I decrement hammerBonus. Boom works the same way with boomBonus. Only otherwise do I decrement the pref. Instead of setCount with the stored value, I clear the selection and call refreshBoosters so the count is recomputed the one way it always is. Boosters with no key are still left alone.

playNextBonus, on the last stage, always calls onMissionComplete and schedules the move bonus. When the board finishes the bonus, or the player skips it, the same method is probably reached again through advanceStage. It then just repeats the mission-complete branch and the win never comes. I'll use the movesAnimating flag to tell the two calls apart. It is set true when the bonus starts. When it is already true on a later call, I call onOutOfMoves, which ends the level as won. I prefer this to a separate callback because advanceStage already funnels both cases here. I still need to check where movesAnimating is reset, so a replay or the next level starts with it false.

Tests should pin the following. On a tutorial level, firing the free hammer leaves the "Hammer" pref unchanged and the count falls by one. A second use spends a stored one. Playing a level to its last stage ends in the win dialog both after the bonus and after Skip.